When a teacher reviews a student's score application, the field for entering a reason should appear only when "not passed" is chosen. The existing approval test never checks this, so the reason field could start showing for approvals, or stop showing for refusals, without any test failing.

The refusal test in TeacherApprovalTest opens ApproveScoreActivity for 王小明 and waits for the number 2019001. It then checks the nopass radio button and taps the action bar button. It expects the toast "请输入原因!" and confirms the server still reports auditStatus 0 for apply 6001. What it never looks at is whether the R.id.reason field is visible. The activity probably toggles that field when the radio selection changes, but nothing pins that behaviour down.

I'll extend this test rather than write a new one, since the activity is already open and loaded. I first check the pass button and assert the reason view is not shown, then check nopass and assert it is shown. Doing it in that order also covers switching from pass to nopass, and I use isShown() rather than raw visibility. The existing steps that follow stay as they are, so the empty-reason toast and the unchanged status are still checked.